The launcher's settings code uses vague or misleading local names: the home-settings intent is called `intent1`, for example. This makes the code harder to read and maintain. Rename these to descriptive names across the settings and preference code, with no change in behaviour.

In `SettingsActivity`, on Lollipop and later, the home-settings shortcut builds an intent for `Settings.ACTION_HOME_SETTINGS` and stores it in a local named `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it inside a try block. Any exception is swallowed, and the toast shows only after a successful start. The "1" suffix suggests a second intent that doesn't exist in this block. I'm renaming the local to `intent`.

This is part of a broader naming pass. It touches pinned-app setters whose parameter is called `pinnedApps` but holds one package name. It also touches CustomiseTaskBarIcons, where values called "Dp" are really pixels. I'm only renaming, not restructuring. The flag, the API-level guard, the empty catch and the toast text all stay exactly as they are. No test should change. A quick check that the home settings screen still opens and the toast still appears is enough.